BasicActivity still uses the old view-action interface, VABase, from com.ls.russian.aautil.base, and the old ActivityBasicBinding. Meanwhile the rest of the screens are moving to the app-level presenter and binding packages. This screen should match them so the old types can be retired without breaking its build.

BasicActivity extends ModeActivity<ActivityBasicBinding> and implements View.OnTouchListener along with com.ls.russian.aautil.base.VABase. The sibling activities (RussianGameActivity, RoubleActivity, AnalysisActivity, RealNameActivity and others) are switching to app.presenter.ViewActionBase. They are also switching to bindings under app.databinding with shorter names. If this screen keeps the old imports, it is left as a holdout that pins the legacy types in place.

The fix is a rename. I import ViewActionBase and ProfileFormBinding, then swap them into the class header. I keep R.layout.activity_basic as the layout and leave the class body as it is. The generated binding for that layout presumably is now named ProfileFormBinding, but that is not implied by the layout name, so it still needs a check.

I also need to confirm that ViewActionBase keeps the callback signatures that VABase had, such as successType(type: Int, vararg any: Any), so the existing overrides still compile. A compile check of this activity is the real test. Beyond that, a smoke run of the screen should confirm that data binding still inflates.